Several identifiers in the trip screen and the code around it are misspelled or misleading, and this makes the code harder to read and search. Examples are a method called insetDataToDB, a list named NdroppedArray, a JSONArray request held in a variable named as an object request, a local called poinArray, a plain status string called jObj, and Date values whose names end in "Str". The names should say what the values are and be spelled correctly, with no change in behaviour. Anyone reading or grepping the trip-ending and trip-loading code should find names they can rely on.

In TripViewFragment the end-trip path asks databaseHelper for unmarked employees and then for employees who are not yet dropped. It keeps the second result in NdroppedArray, which comes from getNdroppedEmp. The "N" prefix is unclear, and a reader has to go to the DatabaseHelper javadoc to learn that it means rows with dropped 0 and status 1. I want the local to be notDroppedArray and the helper to be getNotDroppedEmp. The helper is public on DatabaseHelper, so the rename has to land there too, and every other caller in the project has to be found and updated.

The other names in this fragment have the same kind of problem. insetDataToDB is a typo for insertDataToDB. It is public, so I need to grep for outside callers as well as the call inside the checkForTables branch. The Volley request is a JsonArrayRequestHelper with a Response.Listener of JSONArray, yet it is named jsonObjReq. I rename it jsonArrayReq in its declaration, in the setRetryPolicy call and in addToRequestQueue. The tag_json_obj tag stays as it is, because it is a queue tag and not this variable. I keep the retry policy unchanged: 10000 ms, 0 retries and the default backoff.

In addPointText, poinArray becomes pointArray. In startTripTask the value from the JSONTokener is cast to String and compared with "Success". Calling it jObj suggests a JSONObject, when it is really the server's status string, so status is the better name. The cast and the catch-all stay as they are, so any other reply shape still only ends the progress bar. In the trip-loading code, startTimeStr and shiftTimeStr hold Date objects returned by fmt1.parse, so the "Str" suffix is wrong. I rename them parsedStartTime and parsedShiftTime and update their uses in time.format for the shift time text and for the first addEmployee call.

I do these as renames only and not as a broader cleanup. For example, I leave the empty catch in addPointText and the casting in startTripTask alone. Mixing behaviour changes into a rename makes it hard to review. The same approach applies in the files around this one. In UpcomingTripsAdapter, part1 becomes driverNameWithoutSuffix and endDate becomes expectedStartDate, because it parses ExpectedStartTime. The unused Calendar local and its import go as well, since nothing reads that value. In NewLocationService, speedInKelometerPerHour and currentServerTIme are fixed. converTotDate becomes convertToDate both there and in Utils. Utils also gets context instead of context1, and isPhoneNumber1 gets a name that states its opposite, blank-allowed sense. OverflowMenuAdapter's list field becomes plural. The renames of public or static members are the risky ones, namely getNotDroppedEmp, insertDataToDB, both convertToDate methods and the phone validator, because their callers in other files must all be updated or the build breaks.

Edge cases are few, since behaviour is meant to stay the same. I do need to check that no new name clashes with an existing local or field in the same scope. status in startTripTask, for instance, must not shadow anything read later in that method. Nothing here should be reached through reflection or string lookup, so a compile error is the main failure mode I expect, but I should confirm that.

For testing, a successful build is the first check. After that I want the existing behaviour pinned down. End trip on a drop trip with employees not yet dropped should still show the list dialog with the same entries in the same order. A "Success" reply should still clear the started flag. The shift and start times should still display through the same time format. addPointText(size) should still produce "Start Point", blank entries and "End Point".